In the decibel converter, typing a voltage (amplitude) ratio fills the power field with the wrong number, and typing a power ratio fills the voltage field with the wrong number. In both cases the decibel field is correct. All three fields should describe the same level, whichever one the user types into, so that the converter gives consistent answers.

Today the watcher on the voltage-ratio field parses the input d and sets the decibel field from amplitudeRatioToDb(d), which is right. It then fills the power field with peakFromRms(d). That is a peak/RMS waveform conversion, not a power ratio. The power-ratio watcher has the mirror mistake: it converts to dB with powerRatioToDb(d) and fills the voltage field with rmsFromPeak(d). A voltage ratio of 10 should pair with 20 dB and a power ratio of 100, and the current code cannot produce that.

I want to route both through the dB value just computed, so p becomes dbToPowerRatio(v) in one watcher and dbToAmplitudeRatio(v) in the other. That matches what the comment says the decibel field's watcher does, so all three paths share one relation. Squaring or square-rooting d directly would also work, but deriving from v keeps a single source of truth.

The parse, the separator handling and the "#0.###" formatting stay as they are. Zero or negative input probably gives an infinite or NaN dB value, and that case still needs a look. A test should type 10 into the voltage field and expect 20 dB and a power of 100. It should also type 100 into the power field and expect 20 dB and a voltage of 10.